Loading group contacts ignores its paging arguments: `loadGroupContact(startCount, pageCount)` returns every row no matter which page is asked for, so callers that page through contacts get duplicates and load the whole table at once. Inserting an expression can also report an error and then still emit the expression as if it had been saved. Both should behave correctly.

`loadGroupContact` builds its query from `getSelectFromSql("GROUP_CONTACT")` and appends only a blank space, so `startCount` and `pageCount` are never used. I'll add a LIMIT and OFFSET and bind them as selection arguments rather than joining them into the SQL string. Callers probably pass `startCount` as a page index, so the offset is `startCount * pageCount`. I compute that as a long so large page numbers can't overflow an int. A test should load a table with more rows than one page and check that consecutive pages return distinct rows, that page 0 starts at the first row, and that a page past the end comes back empty.

In the expression insert emitter, the null check, the non-positive `rowId` check and the catch block each call `e.onError`, but control then falls through to `e.onNext(expression)`. That emits a null or unsaved expression after the error, which breaks the stream contract. Returning right after each `onError` is the smallest fix and keeps the structure as it is. Whatever follows `onNext`, probably `onComplete`, is skipped as well. A test should make the insert fail and assert that only the error reaches the subscriber.